When a user types a line containing only "." in the feedback comments, the mail sent over SMTP is cut short at that line, and everything after it is lost. The full comment text should be delivered intact, including such lines.

In SMTP, a line holding a single "." ends the DATA section. If the feedback sender writes the comments body unchanged, a user's "." line ends the message early. The server then probably reads "and menus" as a bogus command. Comments containing such a line lose their remaining text. The sending code, in another file, needs dot-stuffing: any body line that starts with "." gets an extra leading ".". The receiving side strips that extra dot again. Escaping only lines that are exactly "." would not be enough, because the rule covers every line that starts with a dot. Line endings should probably be normalized at the same time, so the check works on real line boundaries.

The test types "Clear screens\n.\nand menus" into the TextArea and checks that the captured mail holds "COMMENTS: Clear screens\n.\nand menus\n". That proves the dot line survives as content and the text after it arrives. I still need to check whether the test mail server un-stuffs dots before it writes the file the test reads.